Every event handler in the Android app decides success by comparing a result's status to a bare 0. That meaning lives only in scattered comments. It should be stated once, in named form, so that handlers read clearly and cannot drift apart if the success value ever changes.

In LoginActivity, onLogin and onRecoverPassword both treat getStatus() == 0 as success. For login, that check stores the session token and routes the user on. For recovery, it swaps an empty server message for the recover_password_sent string. The same literal turns up in many other handlers: registration, employer lookup, hours, settings and sick reports. Several of them carry comments like "Status 0 means success" to explain the number. I want one named success value on the apiclient Client class, CLIENT_STATUS_SUCCESS, and every handler compares against it. Client is where results come from, so it is probably the right owner. That seems better than a per-screen constant or a helper on each result type.

The behaviour must stay the same, so the constant has to equal 0. Files that don't already import Client need the import; WelcomeActivity does. I should also check for any remaining bare 0 comparisons. A test should confirm the constant equals 0, and that a non-zero status still takes the failure branch.